The servlet's XML request handling needs three fixes. Administrators have no way to see which map data sources the server is configured with. They want a "list_data_sources" request that returns each source's connection settings, never its password. The "metadata_changed" request reloads styles, themes and base maps and clears tiles, yet anyone can send it. It and the new listing should refuse callers without the map_admin role whenever the configuration enforces security roles. Finally, every failed request writes a full stack trace at WARNING, which floods the log. Routine failures should log one line at that level.

Right now the request dispatcher catches any exception, logs it with log.log(Level.WARNING, message, e), and sends back an oms_error document. Every failed request, including plain bad input, therefore puts a whole stack trace into the log at warning level. I'll log just the message at WARNING and send the throwable to FINER, so the trace is still there when fine logging is switched on. The message can be null, so I wrap it in String.valueOf, the same way the error document already does.

The "metadata_changed" branch reloads metadata and clears base-map tiles with no role check of any kind. MapperConfig already has getEnforceSecurityRoleFlag(), so I'll add a small private static helper. It throws an OMSException with the bundle message MAPVIEWER-06037 when the flag is on and request.isUserInRole("map_admin") is false. When the flag is off, behaviour stays as it is today. A helper is better than repeating the condition in each branch, because the new listing needs the same check and later admin requests can call it too. The OMSException goes through the existing catch, so the caller gets the usual oms_error reply.

For "list_data_sources" I'll read RealWorker.getConfig().mapDataSources and build a non_map_response holding a map_data_source_list with succeed="true". A source with a containerDS gets only container_ds. Otherwise it gets host, port, sid, tns_name, user and mode. Both kinds then get max_connections and number_of_mappers. No password is written. The host, port, sid, tns_name and user fields may be null, and each one becomes an empty string instead of the text "null". The string values other than the port go through XMLUtil.replaceXMLEntities so a quote or ampersand in a name can't break the document. jdbcPort, jdbcMode, maxConn and numMappers are written as they are, which I expect is fine for those values but should get a quick check. An empty configuration still gives a well-formed, empty list.

Tests should cover these cases. With enforcement on and no map_admin role, both admin requests get an oms_error carrying the bundle message. With the role, or with enforcement off, they go through. The listing must never contain a password attribute. It must handle both container and JDBC sources, turn null fields into empty attributes, and escape special characters. For logging, a failing request should write the message at WARNING and the stack trace only at FINER, and a null message should still be logged.